Several home-module tests each repeat the same steps to sign a user in, skip the first-use and popup screens, and open the home screen. Some then wait for the page to settle and some do not. Tests should reach a settled home screen one consistent way.

Right now `openFilter` calls `HomeTestSupport.signIn(phone)`. It then puts "first_use" as "false" in the disk cache through `CacheHelper`, and sets "key_popup_time" to the current time through `ExtCache` so the popup stays away. Then it calls `HomeTestSupport.startHome()`. After that it waits up to 8000 ms for `home_fragment_top_filter_img` before it clicks it. The same four setup lines are copied into SearchTest, MorePageTest, HomeScreenTest, HomeServiceTest and `DetailTests.openFromHome`. Only some of these copies also wait for "熱門推薦" to appear, so they drift apart.

I'll have each caller go through the one shared `ChannelPageTest.home(phone)` instead of its own copy. That helper probably also waits for the home page to settle, as HomeServiceTest's `home()` did. The extra wait should do no harm here, because the wait for the filter image still follows it. With the setup gone, the `ExtCache` and `CacheHelper` imports are unused and should be dropped. The test to check is that the filter still opens from the top-bar icon after the change.